The practice explain screen builds its card content with `CardContentLambda`. That lambda type has been renamed to `ScreenLambda` in `app.ui`, so this file no longer matches the shared UI package and probably fails to compile. The explain card should build again and render its content exactly as before.

In `PracticeExplainLambda`, the explain card is drawn through `Y_2.a` with the card modifier, shape, color and elevation. Its content slot comes from `d0.e_2.f(-2141198554, ...)` wrapping a `CardContentLambda` built from the helper, the discriminator 11 and `explainRef`, which is `this.offset` cast to `a9.w_2`. The lambda class now goes by `ScreenLambda`. I still need to confirm that `ScreenLambda` keeps the same three-argument constructor and the same branch for discriminator 11. If it does, the fix is to swap the import and the constructor call and leave the helper, discriminator, `explainRef`, the key and the flags 1769472 and 24 untouched, so the composed output stays the same.

I could keep a local alias or adapter under the old name, but that would just leave a second name for one class. The rest of the project should be searched for remaining `CardContentLambda` uses, since this file may not be the only caller. A test, or at least a build plus a look at the explain card, should confirm the card still shows the explain content for `explainRef`.